Several packet handlers and screens look up users, groups and group members through DAO property constants that do not match the entity DAOs. The names vary: `GroupId`, `Roomid`, `Monoid`, `MonoId`, `userId`. The new-member-join handler is one of these, and the code does not build. Every lookup should go through the DAOs' actual property names: a user's `monoid`, and a group's or group member's `roomid`. Each query should keep its current meaning. This matters because group joins, welcome messages, inviter names, friend-relationship updates and renames all depend on these local queries finding the right row.

The new-member-join handler queries the local database in five places. It checks `GroupMemberEntityDao` for an existing row for the group and monoid before inserting, so that a repeated join packet does not duplicate the member. It loads the `GroupEntity` for `packet.getToUser()` to build the welcome text from `getRoomName()`. `findGroup` looks the group up by id. `getInviterName` and `getDisplayName` read a `UserEntity` by monoid to prefer the memo name. These lookups use `GroupMemberEntityDao.Properties.GroupId`, `GroupEntityDao.Properties.GroupId` and `UserEntityDao.Properties.Monoid`. The DAOs probably expose lowercase `roomid` and `monoid` constants instead, so these references no longer resolve. Elsewhere the same drift appears as `Roomid`, `MonoId` and `userId`.

I want the callers to follow the DAO names, not the other way round. Adding alias constants or renaming the DAO properties back would keep two vocabularies alive. It would probably also mean fighting the generated DAO code and the schema. Pointing every query at `monoid` and `roomid` gives one name per concept across the handlers, the item providers, `UserDbHelper` and `ModifyNameActivity`. The same sweep moves `ModifyNameActivity` from `MessageFactory.build` to `MessageFactory.createProtocal`, which matches what `MessageFactory` now provides.

Semantics need care where the old name was not a simple case change. `GroupId` becomes `roomid`. That is right only if `packet.getToUser()` in a group join is the room id stored on both `GroupEntity` and `GroupMemberEntity`. `ModifyNameActivity` and `ChatItemProvider` already query `Roomid` with `group.getRoomid()` and the session id, which supports that. In other files, `userId` becomes `monoid`. That keeps results the same only if the value passed in, such as `message.getToUser()`, `friendMonoId` or `entiry.getFromUser()`, was always a monoid. I should check that no caller passed a different kind of id.

The edge cases are mostly left as they are. `unique()` still throws if more than one row matches, so the group-member existence check keeps both conditions, group and monoid, and does not match on group alone. In the welcome-message branch, `unique` is dereferenced without a null check. Several other call sites do the same with the user row, for example `userEntity1` in `UserRelationHandler` and `mUserEntity` in `ModifyNameActivity`. A wrong property name there would have surfaced as a missing row and a crash. That makes matching the right column more important than it looks. I am changing only which column each query targets, not the control flow around it.

To verify, a build is the first check. After that, a test against an in-memory DAO session should cover four things. Inserting a group and then handling a join for its room id produces the welcome text with the room name. Handling the same join twice leaves one group-member row. `getInviterName` returns the memo name for a stored user found by monoid. The friend-relationship handlers move a row from "1" or "2" to "5" when the row is found by monoid.